When someone in a room sends a gift, it shows up in the message list, but the gift banner at the top of the room screen never appears. Everyone in the room should see that banner for each gift notification. The room test should check that it does.

Right now ValueAddedProcess.onGiftNotify builds an InfoGiftNotify and puts it only into the room's message list. RoomInBin.onGiftNotify then sends 308, which plays the animation on the send-gift panel, and 252. The room screen's top gift banner, room_main_top_lin_gift, reads from the room's gift list, and nothing feeds that list or tells the room screen to play the banner. So I add the same notify object to room.getGiftList() and have RoomInBin also send 262 with the sender id. The notification goes to everyone in the room, so the banner has to come from this notify path and not from the sender's own send action.

The banner probably animates away, so in the test I pause ShadowChoreographer before the send click. That keeps the strip on screen. Then I wait with Looping.until for room_main_top_lin_gift.isShown(). Before that check, the test still asserts the balance drops to 4990 and the rose picture appears in the message span.